The run-length encoder misjudges which rows are blank: it decides from a single byte of each row, so rows inked elsewhere can be treated as empty and the image gets cut in the wrong place. Also, when the compressed image overflows the output buffer, the error is printed and swallowed, leaving silently truncated output. Rows must be judged on all their bytes, and oversized images must fail with a clear exception.

Today the blank-row scan in RunLengthEncoder walks x from srcLineSize down to 1 and overwrites zeroFlag on every byte. The flag therefore reflects only the last byte examined. The position is also computed with x rather than x - 1, so the scan is shifted by one byte. I'll correct the index and break as soon as any byte differs from extractValue, so a row counts as blank only when none of its bytes is set. Separately, encode catches every Exception and calls printStackTrace. I'll catch only BufferOverflowException and rethrow it as IllegalArgumentException, and document that in the javadoc. Callers such as CxImageFactory.decode then see the failure instead of getting a partial image.

The test should pin down both behaviours. The first case is 700 rows, 16 pixels wide, with only each row's first byte set. The scan must find no blank row to cut at. The data must round-trip through unpack, and the bands should come out as 600 and 100 rows, probably the default band split. The second case is an incompressible 576 by 2500 image of 0x55 bytes, which exceeds the buffer. It must throw IllegalArgumentException, which means adding the assertThrows import.